The DAO code builds its "IN (?, ?, …)" placeholder lists through an unclear helper, D3.h_2.l. Readers cannot tell what it produces. I want these queries to rely on Room's standard placeholder utility instead, so the SQL-building code is readable and maintainable.

In PaymentSyncTask, the case 0 branch builds "UPDATE payments SET syncStatus = 'synced' WHERE id IN (" and calls D3.h_2.l(ids2.size(), stringBuilder) to append the placeholders. It then closes the parenthesis and compiles the statement against callableState.database. The helper's name says nothing, and several other DAOs and callables call it the same way. Room already ships StringUtil.appendPlaceholders, which does exactly this, so I am switching to it rather than renaming or wrapping h_2. Its argument order is reversed: builder first, count second. I have to swap the arguments carefully at each call site.

The same call appears in the settlement, day closure, borrower, loan, cash transaction and installment DAOs, so I will update them all together. Some of those files import app.ui.common.UiHelpers or D3.h_2; these imports probably become unused and can go. A test should check that a list of size n produces exactly n comma-separated "?" marks. Binding ids at positions 1 to n must then succeed.